The home page talent section builds the "粉丝:" fan-count label for each of the three featured talents by wrapping an already-built string in String.valueOf. The call is redundant noise that makes readers wonder whether it guards against something. I want the label code for talents 1, 2 and 3 simplified so it plainly concatenates the prefix with the fan count. The displayed text must stay exactly as it is today, including the existing "粉丝:null" result when fans is null.

Right now each of mPost1Fans, mPost2Fans and mPost3Fans gets its text from String.valueOf("粉丝:" + data.get(i).getFans()). The argument is already a String, because Java string concatenation yields a String no matter what getFans() returns. So String.valueOf is a no-op wrapper here. It does not convert the fan count, and it does not change how a null is handled. The concatenation itself already turns a null fans value into "null", which is why the comment above talent 1 says a null shows as "粉丝:null".

The fix is to pass the concatenation straight to setText for all three talents. I'm not going to use this edit to format the number differently or to substitute a default for null. That would change what users see, and the task is purely to remove clutter. The existing comment about "粉丝:null" stays accurate afterward, so I leave it alone. Nothing else in the method depends on these expressions: the tags, click listeners and image loading stay exactly as they are.

For verification, a test should bind a list of three talent beans and assert that each fans TextView reads "粉丝:" followed by the fan value. It should also cover a bean whose fans is null and confirm the text is still "粉丝:null", which pins down that the output is unchanged.